Importing a file that isn't a valid package gives the user no feedback. The import just ends. It should end cleanly and show the app's error dialog with the invalid-package message, while the app keeps running. This needs to be pinned by a Robolectric test that doesn't leak state into other tests.

Today ImportInteractor lets a failed import escape. It only has a finally block that reports ImportingState.Finished, so an exception from a bad package is never turned into anything the user sees. The app already has an error channel, ThrowableChannelEmitter, and MainActivity shows what reaches it. So I'll inject that emitter through ImportServiceComponent via a new AppComponent provider binding. The interactor will catch Throwable and emit it there. CancellationException must be rethrown first so that coroutine cancellation still works.

The test starts ImportService with "not a zip" bytes. It waits for an AlertDialog, checks that its message is invalid_luma_project_file, and checks that the activity isn't finishing. A service the test never destroys probably leaves ImportServiceComponentHolder's component set. Since Robolectric keeps static state within a sandbox, the test runner's beforeTest has to reset it to null reflectively, the same way it already clears ServiceHolder and FirebaseApp. It calls setComponent on the holder's INSTANCE.